The NRQL query-builder call classes don't line up with the service signatures or the response types their callers expect. LoadQueryResponse still returns a generic HttpResult and passes arguments under names the query service doesn't accept. Make it return the real NRQL editor response so the fetcher DAO can route its load-query call through it.

Right now LoadQueryResponse's invoke returns HttpResult. It calls fetcher.queryService.getEvaluatorData with named arguments productFeatures/querySource for buildQueryHeaders and componentId for the account id. Those names and that return type don't match what getEvaluatorData and buildQueryHeaders probably take. The DAO's loadQuery wants to call LoadQueryResponse(this, accountId, query)() inside HttpRetry and then walk .data.currentUser?.currentAccount?.nrdbQuery?.results. That chain needs a typed body, so invoke should return NrqlEditorResponse. I drop the HttpResult import in favour of that type.

For buildQueryHeaders I pass ProductFeatures.QUERY_BUILDER and Feature.QUERY_EXECUTION positionally, not guessing parameter names. The account id goes as accId. The query stays wrapped by NrqlEvaluatorQuery.getEvalutaorQuery. The doc comment still says the account id "goes as componentId", so I probably need to update it. The sibling QueryHistoryResponse and RawQueryResultResponse get the same treatment. A test should pin that the account id and wrapped query reach getEvaluatorData and that the typed response comes back.